The end-of-game screen code uses local names and parameter names that don't say what they hold. `nameId` is a player's name, not an id. `gameController` is really the settings store. `levelStat1`/`levelStat2` are game records. `statDao` is the game DAO. `loses` is misspelled. `integer` and `levelStat` are bot levels. Two comments also name things the code doesn't use: `PlaybackItem` and `loadState`. Anyone reading the level-up and win-rate logic has to keep decoding these names. Please rename them and fix the comments so the code reads accurately. Behaviour must stay exactly as it is.

In `onViewCreated`, the fragment reads player 0's name into `nameId` and player 1's name into `nameId2`. It also fetches the settings store through `getSettingsStore()` into a variable called `gameController`. Then it resolves the opponent's bot level with `CostLookup.fromName` into `levelId`. A value of -1 means the opponent is not a bot. That value decides several things: which row of `endingMessages` is used, whether forfeits count as losses, and whether the restart-only button is shown. Two flows come from `darkChessGameDao.createGame`, one for each pairing direction, and they are combined into a `GameStat`.

Nothing is broken at runtime. The problem is that the names point the reader in the wrong direction. `nameId` suggests an integer identifier. `gameController` suggests game logic, but it is a `GamePreferences?`. `levelStat1` and `levelStat2` sound like the level/count statistics, but those actually come from the separate `p1StoreFlow`. `statDao` is the game DAO, not the statistics DAO. This is confusing because `playerStatisticsDao` sits right next to it. In the two helper methods, `integer` and `levelStat` are both just a bot level index.

I'm choosing names that match the role each value plays at its call sites: `playerName`, `opponentName`, `opponentLevel`, `settings`, `gameDao`, `playerStats`, `opponentStats`, `okButton`, and `losses`. The helper parameters become `level`, and `settings` in `setupNewGameButton`. I'm keeping the `p1` prefixes already used in the win-rate block, because they are consistent there. I'm also leaving `botLevel`, even though it recomputes the same lookup as `opponentLevel`. Merging the two would be a logic change, and this task is a pure rename.

Now the edge cases for the rename itself. The lambda in `setRestartButton` shadows its parameter with `button ->`. That stays untouched, and renaming `integer` to `level` must not clash with anything inside the `let`. Named arguments are the main risk. If any caller passed `integer =` or `levelStat =` by name, it would break. Inside this file, the calls to `setRestartButton` and `setupNewGameButton` are all positional. Both helpers are private, so no other file can call them. The two comment fixes need checking against the code: the `onCreate` comment should name the default type that `gameState` actually holds, and the ad comment should name the field that `gameObserver` really exposes. I'm assuming those are `GameWithoutHistory` and `adState`. I still need to confirm both against their declarations before changing the text.

No other code needs to change. Every renamed identifier is either local to `onViewCreated` or a parameter of a private method. Kotlin resolves all of these within the file, so once it compiles, the rename is complete. I do need to make sure I've updated every use: `levelId` appears in the `humanLabel` call, the dialog text selection, the restart branch, and the forfeit rule. `loses` appears three times in the win-rate block and once in the `zip`.

A test should lock in the behaviour, which must not change. Against a bot level, abandons are added to losses and the `endingMessages` row is 0. Against a non-bot name, the raw name is shown, abandons are not counted, row 1 is used, and only the plain restart button appears. The level-up and level-down buttons should carry the labels for the adjacent levels. If there are existing UI or unit tests around this fragment, they should pass unchanged. That is the real check that this was only a rename.